Two problems on the create-group-info screen. After I confirm sending in the confirm dialog, my next tap on send does nothing and I have to tap again. Also, when I pick a time after choosing a future date, it is refused as being in the past if that time of day has already passed today. Every send tap should work, and the time should be checked against the date I chose.

In the send click handler, the confirm dialog opens only while sendStatus is true, and every tap that gets past the two earlier checks ends by flipping sendStatus. So a tap that opens the dialog leaves it false. Today only the cancel button sets it back to true. When the user presses the confirm button (pushMessage or pushMessageAgain), it stays false, so the next tap shows nothing and just flips it back. The two-tap toggle is fragile, but the smallest fix is to set sendStatus = true in both confirm listeners, matching cancel. Then it is false only while the dialog is open, and I'll update the comment to say so. A test should check that confirming, then tapping send again, opens the dialog at once.

In the time row's onTimeSelect, millis comes straight from the picked Date, which probably carries a default date part rather than the one in the date row. So the check against TimeUtils.getNowMills() compares the wrong day. When mDateTv has text, I'll build millis from that text plus the picked time as "HH:mm", parsed with "yyyy-MM-dd HH:mm". When it is empty, the old value stays. This assumes mDateTv holds yyyy-MM-dd text, which still needs a look, as does what string2Millis returns on a parse failure. Tests should cover a future date with an earlier clock time, which should be accepted, and today with a past time, which should be refused.